When the server answers the home screen's banner or product-list request with an error status, the response has no body, and the fragment crashes. The home screen should survive such replies: an empty banner, or no products added, just as when the request itself fails.

Both Retrofit callbacks in HomeFragment assert a non-null response with !! and then assume its body exists. The banner passes response!!.body() straight to setData, and the comment there admits a null body throws. The Postinsert callback forces body()!!.list!!. When the status is an error, body() is null, so either callback throws inside onResponse and brings down the screen. The failure path already leaves the banner empty and adds nothing, so an error reply should do the same.

The simplest fix is an early return using the elvis operator: body() ?: return for the banner, and body()?.list ?: return for the product list. A body that arrives with a null list is covered too. The product fragment's rel callback probably handles a null body in a similar way, so I follow that style and don't add explicit isSuccessful branches. A test should feed each callback an error response and check that nothing throws, the banner gets no data and the adapter stays empty.